The camera client wrapper names its setting methods as if they were yes/no capability checks: isSupportedDrive, isValidPath, isSupportedQuality and similar. In fact each one sends a new setting to the camera, and most names do not even match the setting they change. isSupportedQuality sets white balance, and isSupportedShutter sets the AF area. The remote-control screen is hard to read and easy to break, since a caller cannot tell a query from a write or which setting it touches. Each of these methods should be named after the setting it writes, with unchanged behaviour.

In the remote-control activity, each settings menu switch on the selected index picks a wire value from a small int table (or an image-size string table) and passes it to a method on modeMain.controller. The result goes into bSharedValid. These controller methods are thin wrappers in CameraClient, and each forwards to an inner controller setter. The wrapper names have nothing to do with what they do. isSupportedDrive forwards to setFlashMode, isSupportedAt to setExposureBias, isSupportedMode to setTimerMode, isSupportedSelfTimer to setFocusMode, isSupportedZoom to setIsoMode, and isSupportedColor to setVideoQuality. Only isSupportedMeter and isSupportedStabilizer at least point at the right area. All of them read like predicates, yet every one sends a setting to the camera.

The fix is to give each wrapper the exact name of the inner setter it calls: setFlashMode, setExposureBias, setTimerMode, setFocusMode, setImageSize, setQualityMode, setWhiteBalanceMode, setIsoMode, setMaxIsoMode, setMeteringMode, setAFAreaMode, setAFLampMode, setDateStampMode, setStabilizerMode, setVideoQuality, setWindCutMode and setContinuousAFMode. Then the UI code reads straight off the menu comments, and anyone tracing a setting from the UI down to the controller sees one name the whole way. The other choice is to keep the old names as deprecated aliases, or to add doc comments. But that would leave the misleading names at every call site, and the call sites are what people read, so I am renaming outright. The Java compiler will then flag any caller I miss.

A few older wrappers with names that are merely vague go the same way. setShootMode becomes setRemoteControlMode, and setStorageMode becomes setDigitalZoomMode. setCaptureMode and isPropertySupported both forward to setFunctionalMode, so they collapse into a single setFunctionalMode wrapper. That means updating RemoteCtrlWorker, which calls setShootMode(1) when it enters remote-control mode, and TestRunnable, which calls setCaptureMode(1), isPropertySupported(32770) and setStorageMode(1). TestRunnable also has a comment about the 6000 timeout that names setStorageMode, and it has to follow the rename so it still names the call it wraps.

In the activity itself, nothing about the values changes. The tables, the index lookups and the wire values stay as they are, including the flash table that sends 32769 for nFlashMode 3, the AF area table {2,3}, and the per-model image-size string arrays. The timer call stays guarded by the VSE1200Z, VSD2200Z and MTD2200S model check. The focus case still zeroes the optical zoom step when nFocusMode is 2. One thing is easy to miss: wind cut and continuous AF appear twice, once in the video branch where they are cases 1 and 2, and again in the later branch that switches on index+1. Both copies need the new names, or that path will fail to compile.

Since the only change is names, there is no new edge case in behaviour. The risk is a mismatch: renaming a wrapper to a setter other than the one it forwards to. So I will check each new name against the inner controller call on the same line in CameraClient, not against the old name. The menu comments in the activity give a second check, because each case label (flash mode, exposure bias, white balance, and so on) should now match the method name called under it.

CameraClientTest already drives two of these wrappers, so it moves to the new names. The test should still pin the same round trips. setFlashMode(32769) returns true, getFlashMode reports 32769, and the camera's control store holds 32769 under property 0x500C. setImageSize("2048x1536") returns true, and getDscImageSize gives the same string back. That shows the renamed wrappers still reach the same controller setters with unchanged values.